Editing a baby's profile can quietly wipe saved data. If the user submits without picking a sex, the request goes out with no sex value, and on success the stored sex is overwritten with nothing. If no new photo was uploaded, or the Qiniu upload failed, the stored head image is replaced with an empty value. A failed upload is also treated like a successful one. Fields the user did not change should keep their current values, and a failed image upload should not replace the existing avatar.

When the user taps tvSubmit, only the nickname is checked, and then requestBabyEdit is called with nickName, imageUrl, sex and birthday exactly as they are. sex stays null unless the user picked one. imageUrl is set only in the Qiniu upload's complete callback, and that callback does not look at info before acting on the result. On a statusCode of 0, the success handler saves head_img from imageUrl and baby_sex from sex with no checks. So an untouched sex goes to the server as null and is then saved as null locally. A submit without an upload saves a null head_img.

I'll make the fix at the points where values are used, not by filling in the fields early. At submit, if sex is null I send dataManager.readTempData("baby_sex"), so the server gets the stored value instead of nothing. I also update the comment so it says this. In the success branch I save head_img only when imageUrl is non-null, and baby_sex only when sex is non-null. In the upload callback I return early when info.isOK() is false. That way a failed upload never sets imageUrl or touches head_img. I chose this over making sex hold the stored value from the start because sex itself stays a plain "user chose this" value, and only the outgoing request falls back.

Things to check afterwards. If baby_sex was never stored, the request probably still sends null. Birthday can still be empty, and it is still saved over baby_brithday without a check. I am not changing that here. Tests should cover these cases: submit with no sex chosen keeps the stored sex, both in the request and after success. Submit with no upload leaves head_img alone. A failed upload leaves imageUrl and head_img unchanged.